Several fields on UserSession have names that no longer match what they hold. One map records which product types already have their brand list fetched but is called itemSelected. Another map sits beside it as itemFavourite. The home screen's hot-product list is stored in compareProducts. These names mislead anyone reading the catalogue or home code. They should be renamed to say what they actually track, with behaviour unchanged.

Today ProductCatalogActivity and ProductCatalogFragment use itemSelected as a per-type-code "brands already fetched" flag. Only a true value reads from CompanyDao, and null or false goes to the server. The comment in ProductCatalogActivity even has to explain that the map "acts as" a fetched flag. HomeFragment reads compareProducts to fill the recommended hot-product panel, even though nothing about comparison is involved there. I'm renaming itemSelected to brandsFetched, itemFavourite to modelsFetched (its sibling, probably a per-model fetched flag), and compareProducts to hotProducts, both in the declarations and in the constructor. I'm keeping the HashMap and ArrayList types and the initialisation as they are, so the null-versus-false semantics don't change.

These are public fields, so every reference breaks at compile time. That makes it easy to find them all: the two catalogue classes, HomeFragment, ProductScreensTest and NamesJobsTest. Any other users of itemFavourite or compareProducts, such as whatever fills the hot list, still need a look. The comments that name the old field need updating too. The existing tests that wait on the flag for "1002" and "1003", and that clear both maps, should keep passing once they use the new names.